Click handlers decide whether to open a conversation or fall back to the unauthenticated landing by asking the session about different things. Some ask about authentication, others about push or login. Every handler should gate on one shared feature check so their eligibility and fallback routing stay consistent.

In ChatMessageClickHandler, isEligibleForNavigation returns false when session.isAuthenticationFeatureEnabled() is off, and otherwise returns the negation of authChecker.isEligible(). When not eligible, the click path uses the same call to choose between NAVIGATE_TO_UNAUTHENTICATED_LANDING and NAVIGATE_TO_HOME. Most sibling handlers use different session queries for the same decision: isPushEnabled, isLoggedIn, or isAuthenticated. So two handlers can disagree about one user's state. I switch both call sites here to session.isFeatureEnabled(), so the gate and the fallback route keep reading the same flag.

The same substitution has to land in SpotlightClickHandler, SpotlightNavigator, MatchClickHandler, LiveClickHandler, PixelClickHandler and the other ChatMessageClickHandler variant. Their kdoc still says "push" or "logged-out", so those comments probably need rewording too. The session type needs to provide isFeatureEnabled; that still needs a look. The old methods may no longer have callers. A test should pin down three cases. With the feature off, the handler routes to the unauthenticated landing and never consults authChecker. With it on and the checker eligible, the handler goes home. With it on and the checker not eligible, the handler opens the conversation.